When the user submits a knowledge paper and then leaves the screen before the upload finishes, the request keeps running. Its result then tries to dismiss a dialog and open the result screen for an activity that is already gone. The pending submission should be abandoned when the screen is destroyed.

Right now the submit path shows a ProgressDialog and calls ComAPI.uploadPaper(knowledge!!.id, corrcet).subscribe(...), but it throws away the returned subscription. In onDestroy only `disposable` gets disposed, with `!!`. So a slow upload can still call back after the activity is torn down. The callback dismisses a dialog tied to a dead window and builds an Intent for KnowledgeResultActivity from a finished context. That probably leaks the activity or crashes.

I'll keep the subscription in its own nullable field, uploadDisposable, and dispose it in onDestroy with a safe call. Reusing `disposable` won't work, since it already holds another subscription and would be overwritten. The new one is null until the user submits, so it must not use `!!`. A test should start an upload, destroy the activity before the response arrives, and check that neither callback runs.